The Mintegral adapters use misleading names. In the native loader, the holder field named `nativeHandler` actually wraps both the plain and the bid handler. The native listener is named as if it were bid-only, yet it serves both paths. In the other ad formats, the bid payload is stored under unrelated names. Rename these so they say what they hold. Behaviour must not change.

In the native load coroutine, `adHolder.nativeHandler` holds a `MintegralHandlerHolder`. That holder itself has a `nativeHandler` and a `bidNativeHandler`. This produces chains like `adHolder.nativeHandler?.nativeHandler?.load()`, which are confusing to read. I'm renaming the holder's field to `handlers`, so the chains read `adHolder.handlers?.bidNativeHandler?.bidLoad(adm)` and `adHolder.handlers?.nativeHandler?.load()`. `MintegralBidListener` is attached to both the bid and the non-bid handler, so "Bid" is wrong. I'm switching both call sites to `MintegralNativeListener`. The listener class and the holder's field are declared elsewhere, so those declarations, and any other readers of `nativeHandler` on the holder, probably need the same rename in step. I'll grep for them.

The same cleanup applies to the sibling adapters. The value read from "s9miGexE" is an adm, so it should be called that rather than `cpm` or `customMap`. The banner should use `WRAP_CONTENT` rather than -2. In the rewarded adapter, `activity` is really a context. The "pf3l" lookups are unused locals there, so they can go. No branch conditions change. Tests should still confirm that a blank adm takes `load()` and a non-blank adm takes `bidLoad`/`loadFromBid`, and that only one handler is set.